The card-transfer and bill-payment screens keep the id of the in-flight server request in a field named selectedId, and the object that polls for its result in one named backgroundService. Neither name says what it holds: nothing is selected, and the poller is not an Android service. Readers misread the flow, so the names should match their role. Behaviour must stay exactly the same.

Each screen calls a bankingService method such as requestCardTransfer, submitPayment or confirmPayment, stores the returned id in selectedId, builds a RequestPoller around that id, assigns it to backgroundService and starts it on a new Thread. The same id is later turned into a string for the PARAM_PARENT_REQUEST extra, or for getRequestByRid when linking a parent request through setNextRequest. "selectedId" reads like a list selection, and "backgroundService" reads like an Android Service with its own lifecycle. Both mislead anyone tracing how a request is submitted and followed up.

I rename them to pendingId and poller. Because the same pair is used across many activities, they are probably declared once in BaseDialogActivity, so the declaration there has to change along with every subclass that uses them. That includes activities I am not editing right now, so I need to search the whole project for any remaining reference. A pure rename changes no logic. The check is that everything compiles and each screen still sends the same id string in PARAM_PARENT_REQUEST and links the parent request to the same child as before.